Several Robolectric test classes each carry their own private copy of the same plumbing. Each has code to launch the app through SplashActivity into MainActivity with a saved "savetype", poll the main looper until a condition holds, find a key by its Nut title and click it, grab the latest popup window, read private fields by reflection, and settle the looper after each test. These copies have started to drift apart, and every new test class adds another one. The tests should share one version of this driving code, so that every test starts and drives the app the same way and a fix lands in one place.

Today MatrixVectorGraphTest defines its own start, screen, find, press, popup, field, shown and waitFor helpers. Its waitFor loops on ShadowLooper.idleMainLooper with a 20 ms sleep for up to 5000 ms, then asserts the condition. ScientificTest has near-identical launch code in its open method, and it resets PreferenceApp and the HistoryDB and StandHistoryDB dbHelper statics by reflection in a @Before. Another test class also reaches into the same views and menu items. The cause is plain duplication: each class grew its own copy of the way the app is driven, and none of them shares it.

I am putting all of this into one package-private final helper class, AppLaunch, that sits beside the tests. It covers fresh singletons, the returning-user preferences, launch and start(type), the reflective field and clearStatic, the latest popup, key lookup and press, waits, and the settle step that MainLooperSettle did before. I could have used an abstract base test class instead. Static helpers fit better, because the tests differ in their @Before setup: ScientificTest keeps an instance field for main while this class works statically on controllers. Static imports also keep the call sites unchanged in shape.

In MatrixVectorGraphTest the local start shrinks to setting "guide_start" and delegating to AppLaunch.start, which now writes "savetype" itself. It still does not set "checksize", which returningUser would. I keep that as it is so this class behaves exactly as before, and I leave any alignment for a separate look. pick and moreOnRow switch to latestPopup. assertShown now reads the result through a shared drawn(view) call on R.id.layout_show_ketqua, replacing the cast to DrawKetQua via the drawKetQua field. I need to check that drawn handles MyMathResult and returns the same string getValues did, or the parabola and matrix expectations will break silently.

The waiting helper here becomes waitUntil, while ScientificTest imports waitFor from the same class. I expect waitUntil to take a BooleanSupplier and fail on timeout, with waitFor kept for ScientificTest's Callable-style waits. If waitUntil does not throw InterruptedException itself, then addEquation, press and assertShown can drop their throws clauses. press has to keep the old behaviour: wait until a shown view tagged with the matching Nut title exists, click it, then idle the looper. Otherwise the graph editor's Next and Del sequences may race the UI.

The other test classes need the matching edits. ScientificTest's @Before calls freshSingletons and returningUser, its @After calls AppLaunch.settle, and open calls AppLaunch.start(type).get(). The third class imports menuItem, setupScreen and waitFor and drops its own Nut, ViewGroup and database imports. MainLooperSettle is probably no longer used afterwards and should be checked and removed if so.

The tests are the specification here, so nothing new needs pinning. Every existing test must pass unchanged after the move. That includes the parabola key points A through D, the E/F points after adding and editing X+1, the row counts after delete, and the result-line strings. A run of the full suite in one JVM is the real check that shared settle and fresh singletons still isolate tests from each other.